The view binding for the driver name list row uses butterknife.R for the text view ID, not the app's own R class. That binds against the wrong resource set, so the row's name view may not be found or may be the wrong one. All lookups in this class should use the app's resources, matching the adapter.

Today the ViewBinding class for DriverNameListViewHolder imports butterknife.R. It resolves the name field through R.id.text, which comes from that library's R class. The radio button lookup reaches past the import with a fully qualified com.THANGJING1.R.id.radio_button. So the two fields in one binding resolve IDs from different R classes. The library's R.id.text probably has a different value from the one the layout inflates, and findRequiredViewAsType would then throw or pick up the wrong view.

I am switching the import to com.THANGJING1.R and dropping the fully qualified prefix on radio_button, so both lookups read from one source. The holder's @BindView annotation for name in DriverNameListAdapter needs the same fix, and ETA's time field has the same butterknife.R mistake. It is worth looking for other stray butterknife.R references too. A test should inflate the row layout, bind the holder, and assert that name and radioButton are non-null and of the expected types.